The Word model's accessors have misleading names. Image matching reads a picture's file name through getAudioFile, and other screens show pronunciation through getTag, meaning through getPinyin, the language code through getHanzi, lesson membership through getStrokes and the id through getIndex. Anyone reading the image matching game sees an audio getter feeding an image view and assumes a bug. I want every screen, starting with the image matching game, to call these fields by what they hold, with no change in behaviour.

In the image matching game the setup fills three term views from termItems and then, for each of the three imageItems, reads getAudioFile(). If the value is non-empty, it builds a File under getFilesDir() and has Glide load either that file or the icn_imageunavailable drawable into imageView1 to imageView3. The comment above the block also says the path comes from getAudioFile(). The value really is an image file name, so the name is simply wrong, and the Word accessors are being renamed to match what they store.

For this file the job is narrow. Each getAudioFile() call on imageItems becomes getImageFile(), and the comment is corrected to match. The empty check, the exists check, the fallback drawable and the way the path is built stay as they are. I am doing a rename only. I am not factoring the three near-identical blocks into a loop or helper. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with restructuring and make the change harder to check.

The same rename reaches the other screens: the flash card activity, the image save listener and the drag-and-drop view. There getTag, getPinyin, getHanzi, getStrokes, getIndex and setAudioFile become getPronunciation, getTranslation, getFromLanguage, getLessonId, getId and setImageFile. The Word class, its DAO and any other callers probably need updating too, so I should search the project for leftover old names before building. A test should pin down that a word with a stored file name shows that file, that a missing file shows the placeholder, and that an empty name leaves the view untouched.